Rolling back the only bid on a lot leaves it without a high bidder, but the lot still asks an increment above the old bid instead of the start bid again. Comparisons also wrongly rank a bid that has a bidder below one that has none. Both should behave correctly so the auctioneer asks the right next bid.

ManagerLot.setCurrentBid sets noCurrentBid from hasCurrentBid(), which is inverted by its own comment's admission. As a result, the lowest-bid checks apply only while the lot has no high bidder. After a rollback clears the bidder, newBid is chosen by testing !"None".equals(bidder). That compares a string with a ManagerBidder, so it is always true, and newBid never falls back to startBid. I'll base both decisions on bidder == null, since a null bidder is what rollback uses to clear the current bid. I also need to rewrite the doc comment. In isBidLower and isBidLowerOrEqual the bidder/no-bidder branches return the wrong values. A bid with a bidder should never count as lower than one without, and a bidderless bid should count as lower.

The tests should cover several cases. Rolling back the first of several bids should ask 100 again. Rolling back the only FLOOR bid should leave getHighBidder() null and newBid at 100. The comparisons should give false for (100, FLOOR) versus (200, null) and true for the reverse pairing with isBidLowerOrEqual.